On the mobile reimbursement path that merges newly imported invoices into an existing expense or trip item, the code that collects the invoice set linked to the old item declares it as strings. It has to match the Long ids that the invoice utilities now return, so the offset check keeps working and the code compiles.

In the incremental merge for mobile, I read the parent page's model and data entity. I then call InvoiceUtils.mapInvoiceSet with the parent object and the old item's "enpenseid" (the field name's odd spelling is kept as is). The result is held in a Set<String>. When that set is not empty, it goes to InvoiceOffsetUtils.isInvoiceOffset to decide isInvoiceOffset. The utility's return type is probably now Set<Long>, in line with the wider move to Long ids, such as getOrSetSelectedExpenseEntryId returning Long. That leaves my local declaration mismatched.

The smallest fix is to declare the local as Set<Long>. I won't convert the values to strings here, because that would spread two id types through the flow. I still need to check that isInvoiceOffset accepts a Set<Long>, and whether any other caller of mapInvoiceSet needs the same update. The empty-set guard stays as it is, so a null or empty result still leaves isInvoiceOffset null. A test should confirm that an item linked to offset invoices is still detected after the type change.